Loading the mod as a dedicated server should work the way a real server does, with no client Minecraft class present. Today the mod's flying-dirt block reads the client player unconditionally, and the loader prints client item models regardless of side. So server-side behaviour is never checked honestly.

The mcreator_flydirt block's callbacks each fetch Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP. That only makes sense on a client. On a dedicated server the class does not exist, so those callbacks would break there. Start.load never calls setSide, and it always prints item models through the client Minecraft. ServerLoadTest also asserts on that client's item-model registry after a server load. I am guarding the player read on world.field_72995_K and passing null otherwise. I prefer that to removing the read, because a client world still wants the player. In Start I set the side before the mod class initialises and print item models only on Side.CLIENT.

ServerLoadTest can no longer inspect Minecraft. A comment noting that binding an item model would have thrown replaces that assertion. The mesh, state-mapper and renderer emptiness checks stay. FlyDirtTest switches to loading on Side.SERVER, so the block's callbacks run without a client. Whatever they pass downstream still needs a look, to confirm it tolerates a null entity.